The action lambda calls several libraries through short, unclear names such as `children.c`, `k9.c_2`, `u4.p_2`, `navController.m`, `v9.a_2` and `launcher.o0`, not through their public types and methods. The same problem affects Compose, pooling containers, AdMob rewarded ads, navigation, Google Sign-In, activity results and share intents. Nobody can tell what each branch does, and the code breaks whenever those internals shift. I want every branch written against the libraries' documented APIs, with behaviour unchanged: the same children visited, the same listeners removed, the same ad shown, the same destination opened, the same sign-in intent launched and the same share text sent.

This lambda switches on a case number and runs a different action in each case. Right now several cases reach into library classes through names whose meaning is unclear. The child walks read `children.c` for a count and `children.a` for the backing array. The detach case casts to `i.f_2` and `b.b_2`. The ad case holds a `k9.c_2` and passes `new c0.q_2(9)` to `show`. Navigation goes through `u4.p_2.m(direction.a(), navOptions)`. The share intent spells out raw action and extra strings. Neighbouring files are moving the same way: `AdLoadCallback` now extends `RewardedAdLoadCallback` and receives a `RewardedAd`, and `HiltBaseActivity` now uses `ComponentActivity` and `GeneratedComponentManager`. This file has to match them, or its casts stop agreeing with the types it is given.

Most replacements are one-for-one with the public API. For `MutableVector` I use `getSize()` and `getContent()`. The loops keep their shape: `layoutState.j` is still zeroed first, and the `childCount > 0` guard still precedes the `do` loop. The listeners become `View.OnAttachStateChangeListener` and `PoolingContainerListener`, and both are still removed. `RewardedAd` matches what `AdLoadCallback` now hands to the view model. I expect `RenbeNorViewModel.rewardedAd` to be typed that way already, but that still needs a look. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are exactly the strings used now.

Navigation needs care. `navController.navigate(direction.getRoute(), navOptions)` keeps the `w4.b_2` options object and both null checks. I have to confirm that this object fits the `navigate` overload taking a route and an options builder, because its role is unclear to me. For the reward listener, I am replacing `c0.q_2(9)` with an empty lambda on the assumption that it does nothing with the reward item. I will verify that before settling on it, because if it does something, that behaviour would be lost.

The sign-in case is the largest change. Today it builds the client itself and calls `c()`, which is one-based. A value of 0 throws. Index 2 yields the `APPAUTH_SIGN_IN` fallback intent, index 3 the plain sign-in intent, and anything else the `NO_IMPL` intent; the fallback and `NO_IMPL` intents are logged through `w9.j_2`. Rewriting that switch with readable names would still depend on private helpers. `GoogleSignIn.getClient(...).getSignInIntent()` makes this choice inside the library based on what Play services supports, so I use it and launch the result with `ActivityResultLauncher.launch`. I should confirm that the library's choice matches the current one. In particular, I am not certain the library also throws when the implementation value is 0.

Some edge cases must stay as they are. A null activity in the sign-in case still returns without launching anything. A null activity or a null `rewardedAd` in the ad case still shows nothing. When a child vector is empty, its loop body never runs. The share case keeps the `text/plain` type, the chooser title and the event logging untouched.

Tests should pin down the following:
- the detach case removes the attach-state listener from the view and also removes the pooling-container listener;
- the navigation case calls `navigate` with the route of `navItem.direction`;
- the sign-in case launches nothing for a null activity and otherwise passes the client's sign-in intent to the launcher;
- the share intent has action `ACTION_SEND`, the invite message under `EXTRA_TEXT` and type `text/plain`;
- the layout walk still visits every child after the counter is reset.